The member-management checks in G11_Fragment cast baseActivity to BaseActivity every time they show a round toast. The casts are noisy and hide the field's real type. The toast calls should go through a properly typed reference so the code reads cleanly and gets compile-time checking.

Today, when the selected uid matches the current user's uid, or when the acting member's member_rank is 2, the fragment shows a warning toast. It does this by casting baseActivity to BaseActivity before calling showMessageByRoundToast. The cast is there because the field is probably declared as a plain Activity or as some other supertype. So each call site repeats a downcast that could fail at runtime if the fragment were ever attached to another activity. The better fix is to declare baseActivity as BaseActivity and assign it once, probably where it is set in onAttach or onCreateView. I could wrap the cast in a helper method instead, but that keeps the unchecked cast, so I'd rather fix the type at its source.

With the field typed correctly, both calls become direct calls and the messages stay the same. I still need to look at where baseActivity is assigned and check any other casts of it elsewhere in the fragment. A test should pin down that acting on yourself and an admin acting on an admin still show their same warning toasts.